Across the bus screens, every AMap search callback checks for success by comparing the result code against a bare 1000. The magic number hides what it means and risks drifting from the SDK. Each callback should express success in terms the SDK itself defines, so the intent is obvious.

In this listener, onBusLineSearched logs the code and only proceeds to the stale-query check and line drawing when resultCode equals 1000. Everything else just falls through to logging. The literal is the search SDK's success code, but nothing in the code says so except a comment. The same literal appears in the POI, geocode, route and station callbacks. I'd rather reference AMapException.CODE_AMAP_SUCCESS from the SDK's core package than introduce a project-local constant, because the SDK owns that value.

Behaviour shouldn't change. The constant should equal 1000, which is worth confirming against the SDK version in use. The null and query-equality guards stay as they are. The other listeners get the same substitution and import. The comments that still mention 1000 could be reworded, as some of the other callbacks do. A test would check that a success code draws the line, that any other code only logs, and that a stale query is still dropped.